The detail view has three problems. When an anonymous visitor gets forwarded to the login page, the handler keeps running after the forward and goes on to build a view. When a requested export resolution is past the end of the available URL list, the largest URL is handed out even if the user's permission cap is lower. And a detail request with no search query can fail in the search-term loop. The goal is that the login forward ends the request, the cap always applies, and an absent query is tolerated.

In the detail handler, the not-logged-in branch works out a login URL, gets a RequestDispatcher and calls forward. Control then falls through to mv.addObject and the rest of the method, so a ModelAndView is still returned after the response has been forwarded. I want that branch to return null right after the forward. A test should then see no ModelAndView for an anonymous request, and a forwarded URL of /servlet/login.

In the export code, the first check is whether selectedResolution is beyond exportUrls.size()-1. If it is, the last URL is added without looking at maxAllowedResolution. The comment spells out that order: with 3 URLs, a request for 5 and an allowed value of 1, the result is index 2. I'm adding a second condition to that branch, that size()-1 is also at most maxAllowedResolution. Otherwise the request drops to the existing else-if and the cap decides. I'll rewrite the comment so the same example gives index 1. Whatever else-branch follows those two, and what it does with a capped request, still needs a look to confirm the user ends up at the allowed index. Ordering the checks the other way would also work, but guarding the first branch leaves the existing branches as they are.

The search-term loop reads searchCriteria.length. The comment there claims a null query gives no parts, but if searchCriteria itself is null, the length access probably throws. I'll add a null check inside the loop condition. That keeps searchTerm null and skips the loop without restructuring the code around it.